When a value is changed through a setter on these domain objects (for example setStext or setRoudoctype on ClRouDocKey), anything bound to or listening on the matching property does not see the new value, so table cells and form fields keep showing stale data. Every setter should make listeners and bound controls reflect the new value at once. The same setter pattern is used in several domain classes, including the BOM and routing document classes, and all of them should behave this way.

Each setter writes the new value into a field object through putValue and then, if the property has been created, calls set on that property with the same field object. That object is the one the property already holds, so the property sees no change. With an observable property implementation that skips notification when the new reference equals the current one (probably the case here), no invalidation or change event fires. The wrapped value has changed, but bindings and listeners never find out.

The simplest fix is to set the property to null and then back to the field object. The reference really changes twice, so listeners are notified and bindings recompute. Another option is to give the property a fresh wrapper on each set, but the field object is reused elsewhere and identity probably matters, so I would rather not replace it. A custom property that can fire its own events would touch much more code. One side effect is that listeners briefly see null as the new value. Any listener or cell factory that dereferences the value must handle null, and this still needs checking.

The same pattern appears in ClBomDocKey, DcRouDocCompact, SoLiRouDoc and other classes, so each of their setters needs the same two-step set to stay consistent. A test should create the property, attach a listener, call the setter with a different value, and check that the listener fires and the property's value shows the new content. It should also check that setting the same value again still gives observers an up-to-date value.